On the receivable close screen, an empty or non-numeric amount means the amount fails to parse after a database transaction has already been opened. The abandoned transaction is never ended. The amount should be validated before any transaction starts, so bad input leaves the database untouched and the screen open.

Right now the click handler opens souz.db and calls db.beginTransaction() before the try block. Inside the try, the first thing it does is parse thisincome with Double.valueOf. Empty or non-numeric text throws NumberFormatException, which means the transaction is open but never marked successful. Whether it is ever ended depends on the catch/finally further down, and I still need to check that. I plan to move beginTransaction inside the try, right after dthisincome is parsed. Then a parse failure reaches the catch with no transaction open, and the screen stays as it is. Once parsing succeeds, the update on receivable and the SynchroNO/BillNo parameter order reused by the close update run exactly as before.

The catch or finally probably ends the transaction unconditionally. If so, it has to tolerate the case where none was begun, for example by checking db.inTransaction(). PayableToclose has the same problem and gets the same reordering. A test should enter an empty amount and a letter string and confirm that the screen stays open, receivable is unchanged, and the database is not left in a transaction.